The order history screens stop grouping correctly once an agent has a long record. Account history and the earlier-orders tab should show every calendar day as its own group, with a header counting that day's deliveries, followed by that day's rows. With well over a year of orders, days from different years appear to merge, so headers and counts come out wrong. Separately, a history row for an order in a status other than the usual finished ones should still show that status in capitals, in a colour of its own, and not render blank or break.

The history lists are built as a flat sequence of day headers and order rows. The header shows a count such as "1 Deliveries" in R.id.total, and each order row shows its status in R.id.tv_order_status. The grouping is probably keyed on something weaker than the full date, most likely the day of the year. That works for a short history and fails once the history runs past a year, because two dates a year apart share a key and fall into one group. The account screen and PastWeekOrdersFragment probably share this logic through HistoryAdapter or a helper, so both need to be checked.

I want the group key to be the whole local calendar date, meaning year plus day, computed in the same time zone the dates are displayed in. The date_created field holds epoch milliseconds as a string. The boundary has to come from a Calendar in the device zone and not from dividing the millis by a day length. Division would split an evening order and a morning order along UTC lines instead of local ones. I prefer this to patching the comparison to look at neighbouring items only, because a full-date key stays correct however the list is ordered.

For the status colour, the row binding probably handles only a few known statuses, such as delivered or returned. Anything else falls through with no text, or keeps a value from a recycled view. Each row should show its own status upper-cased, for example "ASSIGNED", with a colour chosen per status and a default for any status the binding does not list, so recycled rows never keep an old state.

The test for grouping seeds 501 delivered orders, one per day going back from two weeks ago. The hour alternates between 18:00 and 09:00, with the times set in Asia/Calcutta. That spans more than a year, so any collision by day of year would show. On the account screen I expect exactly 1002 entries, one header and one row for each day, and the first header should read "1 Deliveries". The earlier tab may also hold the orders the fixtures already provide, so I assert only that its count is above 1002 and that its first header also reads "1 Deliveries".

The status test builds a HistoryAdapter directly on the application context, with a single assigned order and the position arguments the adapter constructor takes. It checks that the status text reads "ASSIGNED". That needs imports for RuntimeEnvironment, assertTrue and the java.util collection and calendar classes. Other suites in the project are gaining tests around order screens and start-up in the same pass, but this file only needs these two cases.